In the SMS log window, the wrapped tooltip on the message and error columns often shows text from a different row once the table is sorted or filtered. The tooltip should always show the full text of the row under the mouse.

The tooltip code gets the view row with GuiUtil.getRowForY. It maps that row through getOrigRow and then reads the cell from getModel(). The table's model is probably the new SearchAndSortTableModel. Its doc says it holds the sorted and filtered rows and takes view rows. If so, the row is mapped twice, and the text comes from whichever view row sits at the model row's index. The bug stays hidden while the table is unsorted and unfiltered, because then each view row equals its model row. The fix is to pass the view row straight to getModel().getValueAt. I also want to correct the comment so nobody puts the mapping back. I could instead read from the wrapped model through getOrigRow, but that means reaching past the view for no gain.

The row >= 0 and column >= 3 guards stay as they are. I still need to check whether column is a view or a model index in case columns are moved. For a test, I would sort by a column and also apply a filter, then confirm the tooltip for several rows matches the cell's message text. I would also check that the unsorted case still works.